On the comment screen, the like marks on comments belong to whoever was logged in when the screen first opened. If the user logs in, or switches account, and comes back to the screen, the likes shown are stale. The screen should show the current user's likes whenever it comes back into view.

Right now CommentActivity fills realmResults from commentModel.allLikeComment(this) once, in the setup code where commentModel, the lists and the adapter are created. That happens only when the activity is created. When the user leaves for a login screen and returns, the activity is resumed but not created again, so realmResults still holds the earlier user's likes. The fix is to move that query into an onResume override, after super.onResume(). onResume also runs on first start, so the initial load stays covered. I leave the comment list fetch where it is, since only the likes depend on the user. TopicActivity has the same problem and gets the same move, with its collect-state check moving into onResume as well.

One thing still needs a look: whatever reads realmResults, probably the adapter, has to pick up the new reference and not keep the old one. A test should log in a different user while the screen is in the background, resume it, and check that the like marks match the new user.